The shape manager's public methods (setProperty, getProperty, applyEffect, applyFill, setCurrent) don't match the names the editor screen calls on its shape store, or the setter style of the shape renderer. The shape editing code needs one consistent naming so callers compile and read clearly.

ShapeManager keeps a list of ShapeContainer objects and a current one. Its value, texture and gradient methods only forward to the current container, and do nothing or return 0 when none is selected. Their names are a mix: setProperty and getProperty for panel values, applyEffect for the texture, applyFill for the gradient, and setCurrent for selection. MainActivity already calls shapeStore.setValue, getValue, setTexture and setGradient, which is probably this class. The new ShapeRenderer interface also uses setGradient and setTexture. Meanwhile the layer-side methods move to applyGradient, applyValue, applyTexture and getSettingValue, so "apply" now means layers and "set/get" means the shape store.

I am renaming rather than adding alias methods, so there is only one way to call each operation. Each body stays exactly as it is, including the null check on current. Other callers of setCurrent, now selectShape, and of the old names still need a look. A test should confirm that setValue and getValue round-trip through the selected container, and that getValue returns 0 when nothing is selected.